The `LevelScene` that holds a level's actors is reached through `GameManager.getHudPanel()`, and `GameScreen` keeps its `GameManager` in a field called `level`. Both names mislead readers, since the HUD is a separate `GameHud`. The names should say what each thing actually is.

Right now `GameManager` stores its `LevelScene` in a field named `hudPanel` and exposes it through `getHudPanel()`. The real HUD, though, is `mainPanel`, a `GameHud`, and the level scene is added to it as a child. Actors such as `Ninja`, `Rival` and `DoorButton` call `getHudPanel()` to add shards, blood, swords and the glow, or to find the door. Every one of those calls reads as if they were touching the HUD.

In `GameScreen`, the field `level` holds the `GameManager`, which is easy to confuse with `levelNumber`. I'm renaming the field to `gameManager` and the accessor to `getLevelScene()`, and updating every caller. That includes `GameScreen`'s dispose path, which disposes the level scene, and the Ninja comments that still say "HUD panel."

I'm not keeping `getHudPanel()` as a deprecated alias. Its name is the confusion I'm trying to remove, so every caller has to move. Behaviour stays the same, so compiling and running a level is the main check. A search for any remaining `getHudPanel` references is still worth doing.